In FavoritesFragment, the share action stores the verse text it sends in a variable called notification_text. Nothing about sharing involves a notification, so the name misleads anyone reading the code. The variable should be named for what it holds, with sharing behaving exactly as it does now.

In shareAction, the code builds a string made of the favorite's text followed by book, chapter and verse in parentheses. It puts that string into an ACTION_SEND intent as EXTRA_TEXT and opens a chooser. The local is called notification_text, probably a leftover from code that builds notification text, such as the daily verse receivers. That name suggests a link to notifications that does not exist. I'm renaming it to shareText, which says what it is and fits the camelCase used elsewhere. The same cleanup is replacing other unclear names like intent1 and tempJ across the project.

This is only a rename inside one method, so the string that gets built, the intent type and the chooser title all stay the same. There is nothing new to test. A check that the shared text still reads "text (Book chapter:verse)" is enough, plus a build to confirm no other reference to the old name remains.